The home product grid adapter is harder to read than it should be because several names say nothing about what they hold. The getItem parameter is a bare single letter, the cell layout params carry a meaningless numeric suffix, and the price being compared against the current price is called "curPrice2", as if it were a second current price. Anyone changing the rise/fall colouring or the percentage logic has to decode these first. The names should describe their values so the price logic reads correctly. Nothing the grid displays or computes should change.

The adapter draws each grid cell. getItem takes a position that is relative to the current page and passes it to getProduct. The view holder sizes each cell as a square one third of the screen width minus 6dp and sets those RelativeLayout params on mItemLayout. When price data arrives, the code takes a comparison price from index 4 of the row, falls back to index 3 when 4 is empty, and uses 0 when both are empty. It compares curPrice with that value to choose the red, green or grey colour. If either price is 0, it clears the price fields. Otherwise it formats the change, the current price and the percentage, and it truncates to integers for products that AppState.isIntegerPrice flags.

Nothing here is broken. The trouble is the names. "curPrice2" is the worst: it sits beside curPrice and reads like another current price, when it is really the reference that the rise is measured from, probably the earlier or previous-session price. I'll call it yesterdayPrice so every comparison, the zero guard, setChangeSize and setChangePercent read as "current versus earlier". The comment above it still describes the index-4, index-3, zero fallback, and that stays accurate. "params1" becomes "params", since no other params object sits beside it. getItem's "i" becomes "position", which matches the Javadoc's wording about a position relative to the page.

I'm renaming in place rather than restructuring, for example pulling the nested ternary into a helper. A helper would change the shape of the code, and a rename keeps this a zero-risk readability pass. Restructuring can come later once the names make the logic clear. The same kind of cleanup applies to other adapters; the nine-grid loadImage callback in the BBS market adapter also has a single-letter string parameter that is really an image URL.

The edge cases are about scope. I need to check that no other local named params or yesterdayPrice already exists in those blocks. A clash would either fail to compile or silently shadow something, and the price code is nested inside a callback. Renaming getItem's parameter does not affect the override or its callers, because Java parameter names are not part of the signature. Every use of curPrice2 has to be updated: the two comparisons, the zero check, both setChangeSize calls including the intValue one, and setChangePercent. Missing one would not compile, so the compiler catches any gaps.

Behaviour has to stay identical, so a test should pin the existing results. Index 4 wins over index 3, and index 3 is used when 4 is empty. Both empty gives 0, and a 0 on either side clears all three price fields. A higher current price gets color_f74f54, a lower one color_0cb46a, and an equal one color_666666. Integer-price products show truncated values while the percentage still comes from the floats. Cell width should still come out to (screen width − 6dp) / 3.